Loading completed HITs (and the other paged HIT lists) should not break when pages load off the main thread. Today the data source updates the shared load state in a way that probably only works on the main thread, yet loads and retries run in coroutines and on the IO thread. Loading, empty, done and error states, including the retry action, should reach the UI reliably from any thread.

Right now `CompletedHitDataSource.load` checks `state.currentState().isLoading` and calls `state.setState(...)` for LOADING, EMPTY/DONE and ERROR. `load` is a suspend function, and the error retry is wrapped in `runOnIoThread`, so these state writes probably happen on a worker thread. A synchronous LiveData-style set is only allowed on the main thread. I am moving to `postState`, which queues the update for the main thread, to match how the other data sources are changing. Forcing each call onto the main dispatcher would also work, but it would spread thread switches through every data source. The loading check now compares `state.value.state` to `RequestState.LOADING`. The retry argument is now named `retryAction`. I should check that `postState` really takes that parameter name.

One edge case: a posted value is not visible straight away, so the LOADING guard can read a stale value and post LOADING twice. That is harmless. The EMPTY rule stays the same: only page 1 with no results is EMPTY, and a later empty page ends as DONE. I am also replacing `TAG` in the log call with a literal, like the other sources use. It is probably no longer available here, but I should confirm that. A test should call `load` off the main thread and check that LOADING, EMPTY/DONE and ERROR-with-retry are all delivered, and that running the retry reloads the same page.